Long delays scheduled through RomeroHandler with postAtTime fire at the wrong moment. The uptime-based target is handed to the alarm path as if it were an elapsed-realtime timestamp. Scheduling the same Runnable again while an alarm is pending leaves the old alarm's handles orphaned. A stale alarm firing can also cancel the newer registration. Every alarm should fire at the intended time, and only the latest registration for a runnable should stay live.

In postAtTime, short delays go to mBackingHandler.postAtTime, which is fine because it takes uptime. Delays over mExactThresholdMillis call addAlarm(runnable, uptimeMillis, false), and addAlarm passes that time to mAlarmManager.set. The clocks differ: elapsed realtime keeps counting through deep sleep, so after any sleep an uptime value lags elapsed realtime and the alarm fires early. I will convert by reusing the delay already computed and pass SystemClock.elapsedRealtime() + delay. I will also fix the comment that says 20000 is passed straight through. I am assuming the alarm type used here is elapsed-realtime based, so that still needs a look in addAlarm.

Inside addAlarm, mAlarmRegistry.put silently overwrites an existing entry. The previous PendingIntent and receiver stay registered and still fire later. I will take the return value of put and pass it to removeAlarmHandles. I should confirm that this helper cancels the PendingIntent and unregisters the receiver without touching the map. If an old alarm still fires, its onReceive calls removeAlarm(mRunnable), which would tear down the newer registration. So under mSyncObj I will remove only when the registry's receiver is this instance. The stale run still executes, matching current behaviour. Tests should pin that a long postAtTime lands at elapsedRealtime plus the delay, that re-posting cancels the earlier handles, and that a stale receiver leaves the newer entry in place.